Deleting last-read entries for a set of volumes does nothing. On Android 8.0 (API 26) and above the request goes to the download service instead of the last-read delete service. On every version the ids are sent as strings but read back as integers. Deleted volumes should lose their last-read records on all supported versions.

Right now the method builds an intent for LastReadDeleteService and puts the ids in with putStringArrayListExtra under "volumeids". On SDK 26 and up it then changes the component to DownloadService and queues it through JobServiceViewer.enqueueWork, so LastReadDeleteService never runs there. Below 26 it calls startService, but the service reads the extra with getIntegerArrayListExtra, which gets no usable list from a string extra. Its own comment says a null list deletes nothing, so deletion fails quietly on older devices too.

I'll call startService with the intent as it is, with no component override, and make the service's volumeIds an ArrayList<String> read with getStringArrayListExtra. That way the sender and the receiver use the same type. I still need to check how startService behaves when this runs from the background on API 26+, and whether isPreview is still needed here. A test should confirm, on both API levels, that LastReadDeleteService gets a non-null list with the sent ids and removes the matching last reads.